The image-options dialog listener still refers to the owning activity's members by vague names: "busy", "canvasView", "imagePath", "undoRemove", "refreshItems", "openEditor". These no longer match the activity's fields and methods, which are getting descriptive names elsewhere in the project. The listener must keep building and keep doing exactly what it does now for edit, remove and cut-and-paste. Readers should be able to tell from the names what each call does, such as which view is redrawn and what happens to the frame slot after a removal.

The listener reacts to three options. On 0 (edit) it stores the collage item and sticker on the activity. If the image already sits in an "Edit_" or "CutPaste_" folder, it either shows the existing edit choices (folder not empty) or opens the image. Otherwise it builds a new Edit_ output path, stores it on the activity, and seeds an original copy. On 1 (remove) it takes the sticker off the view. If the activity is not in its bulk-building state and the sticker is an ImageItem, it calls back with the item and outline, then invalidates the view. On 2 (cut and paste) it does the same folder logic with "CutPaste_".

The problem is naming. The activity side is being renamed to say what things are. The field set by CollageCreateTask while it builds items becomes freeFlow. The drawing surface becomes stickerView, which StickerDeleteClickListener also uses now; this is probably the same activity class, though I should confirm. The pending output path becomes currentImagePath and the remembered collage becomes currentCollage. The three callbacks get names describing their effect: showEditOptions, enableAddButtonInPath, and showCutOptions. Once those members are renamed, the old references here stop compiling, so this file has to follow.

I'm only renaming references. I'm not adding thin aliases on the activity under the old names. Aliases would keep two vocabularies alive, and the old names were the confusing part. They would also hide missed call sites that the compiler would otherwise flag. I'm also not restructuring the duplicated folder logic for options 0 and 2, or the separate clock reads for folder and file names. Those are behaviour questions outside a rename.

The conditions have to stay identical. Option 1 must still remove first, then check both !freeFlow and instanceof ImageItem before calling back, and always invalidate. The "list().length > 0" tests and the contains checks on "Edit_" and "CutPaste_" stay as they are. The inline comments still talk about an undo step and busy being false. After the rename they would mislead, so I should probably reword them to match enableAddButtonInPath and freeFlow without changing any logic. Any other listener or task that touches these members needs the same treatment. SaveOptionClickListener and CollageCreateTask are already moving, and the rest still need a look.

A test should pin down behaviour, not names. It should check three things:
- Option 1 removes the sticker from stickerView and always invalidates it.
- Option 1 calls the path callback only when freeFlow is false and the sticker is an ImageItem.
- Options 0 and 2 set currentImagePath to a path under an Edit_ or CutPaste_ folder in FrameResources.outputDir when the source is a plain image, and route to the show-options callbacks when the source folder is non-empty.